The baby-food sheet binding's lifecycle-owner setter takes its parameter as the unclear type `dD1`. The other binding implementations are being moved to AndroidX's `LifecycleOwner`. This binding should accept a standard `LifecycleOwner` too, so callers can pass fragments or activities directly and the bindings stay consistent.

Right now `SheetBabyFoodBindingImpl.k0` is declared with a `dD1` parameter. It calls `super.k0` first and then forwards the same owner to the included bindings, starting with `babyFoodButton`. The only problem is the parameter type. `dD1` is an unclear name that says nothing about what it is. Many sibling bindings, such as the health, lactation, diary and deep-setting ones, are switching the same override to `androidx.lifecycle.LifecycleOwner`. This one has to match, or it stops overriding the base method once the superclass signature changes. I won't add a wrapper or adapter, because the type is just the standard owner. I only need to change the import and the parameter type.

The method body stays as it is. It still calls super first and passes the same owner to both includes, in the same order. Those include bindings' own `k0` methods need to accept `LifecycleOwner` as well, so I'll check them. A build check should confirm that the `@Override` still resolves. A test could set an owner on the binding and assert that `babyFoodButton` and the other include receive the same instance.